The participant arrangement screen, opened from the schedule form to order or trim who joins, has a back arrow in its layout that does nothing when tapped. Users expect it to return to the form like the system back button does, so the arrow should work.

ScheduleParticipantActivity inflates ActivityScheduleParticipantBinding in initView and sets it as the content view, but it never wires the iv_back view. Tapping it is dead. The screen still returns its members as EXTRA_MEMBERS, which CreateScheduleFragment reads through its result launcher. I only want the arrow to close the page with finish(), which is the same as a system back press.

I could reach the arrow through the binding. But iv_back probably lives in a shared title bar, and I am not sure how the binding exposes it. So I'll look it up with findViewById<View>(R.id.iv_back) on the activity, after setContentView, and import View and R for that. The new ScheduleDescriptionActivity wires its tv_back the same way. A test should pin down that clicking iv_back makes the activity finish.